In the wallet resource list, an item with no shop picture sometimes shows another shop's image. This happens because rows are recycled and keep the old picture. Items without a picture should always show the default placeholder, so users never see a picture that belongs to a different shop.

In the adapter's convert logic for WalletResourceAdapter, the icon view sriv_item_wru_icon is only touched when item.getShopPic() is non-empty. Then ImageManager.load is given ic_placeholder_1 as its placeholder. When the picture is empty, nothing is set at all. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever bitmap the last bound item loaded. So a shop with no picture can show a neighbour's logo. This is the usual recycled-view bug: every binding path has to reset every view it can change.

The simplest fix is an else branch that sets the icon to ic_placeholder_1 through helper.setImageResource. That matches the placeholder the loader already uses, so a missing picture looks the same as one that is still loading. One open question: an image request still in flight for the previous item could land after the reset. Whether ImageManager cancels requests tied to the view still needs a look. A test should bind a row with a picture, then rebind the same holder with an empty picture, and check that the view shows the placeholder.